When a photo is shared from the viewer's share menu, the chooser offers another app a content URI for the photo. Nothing currently confirms that the receiving app is granted permission to read that URI. Without the read grant, the other app can fail to open the photo even though the share looks fine on our side. Sharing from the viewer should always let the target app read the image. The share tests should catch it if that grant goes missing.

The test helper `sharedStream` takes the next started activity and checks that it is an `ACTION_CHOOSER`. It pulls out the wrapped `ACTION_SEND` intent, but returns only its `EXTRA_STREAM` URI. That means no test can look at anything else on the send intent, including its flags. The existing asserts prove that the URI has the provider authority and that its bytes match the asset. They read through our own resolver, so they pass whether or not the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and a missing grant never shows up.

I'll rename the helper to `sent` and have it return the send intent after the same chooser and action checks. Each caller then reads the stream from that intent itself. I prefer this to adding a second helper that only returns flags, because it keeps one place that unwraps the chooser. In the viewer's menu-share path, I assert that the read-grant bit is set by masking the flags, not by comparing them for equality, since other flags may legitimately be present. The grid share and the viewer's context-menu share keep only their stream checks for now. Passing `getParcelableExtra` straight into `read` needs an explicit `(Uri)` cast, because the generic return type isn't inferred there. The production share code for the viewer still needs a look to make sure it sets the flag on the send intent and not only on the chooser.

Alongside this, the wallpaper test's toast check changes from "not more than one" to exactly one toast, which pins the count precisely. Its now-unused `assertFalse` import goes away.